Several Robolectric tests, GeofenceJobTest among them, each build their own local HTTP server by hand. Each also points the app's "serverUrl" preference at it by hand. The setup is copied from test to test and drifts slightly between copies. I want one shared way to stand up a fake show server, so tests stay short and consistent.

In GeofenceJobTest, serve() creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a context only at "/nrashow2016/show.json" and writes the JSON bytes with a 200 response. It then writes the server's URL into the "Prefs" shared preferences. BookChatBotLogcatTest, MessageCenterTest, SyncEngineTest, StartAndNavigationTest and LeadCaptureTest repeat the same steps. The copies differ in small ways: some register "/" and some a narrower path, some close the exchange and some use try-with-resources, and StartAndNavigationTest keeps an int status to force a 500.

I am factoring this into a small TestServer helper. Its start(context, answer) binds to "/", returns the answer text with a 200, sends a 500 with an empty body when the answer is null, and sets serverUrl. A separate url(server) covers the tests that also need the URL string. Failure cases become a null answer instead of each test tracking a status field.

Binding to "/" rather than the exact show.json path widens what this test's server will answer. It probably doesn't matter for GeofenceJobTest, but whether the job makes any other requests still needs checking. The JSONObject is serialized on every request, which is fine. The existing assertions should still pass unchanged. The unused InetSocketAddress import goes away.